Each terms and privacy policy screen decides on its own when to hide its loading bar, and the screens use slightly different conditions. The bar should disappear consistently once the page has finished loading, with that behaviour defined in one shared place.

Today every screen that shows the terms or privacy policy sets a WebChromeClient that hides pdf_pb when onProgressChanged reports progress of 100. TermsFragment checks >= 100 while the others check == 100. All of these screens already use TermsNConditionsFragment.MyWebViewClient, so "hide the bar when the page is done" belongs there. I can pass the progress bar into that client and hide it from onPageFinished, which is the natural "page done" signal. This is simpler than keeping several copies of the progress check in sync. Each fragment then just constructs the client with pdf_pb and no longer needs the WebChromeClient import.

The constructor change breaks every caller, so each fragment using MyWebViewClient has to be updated, including ones I'm not editing directly. onPageFinished can fire more than once, for example on redirects or followed links, but setting GONE again does no harm. The error callbacks still need a look to check whether the bar is hidden when loading fails. A test should check that the bar is GONE on each screen after the page finishes loading.